The seat class's check for whether a player holds a particular double has a name that suggests it answers "does any held tile carry this pip value", and its backing array has the same misleading name. It really reports only doubles. That is easy to confuse with the per-value tile counts kept next to it, and call sites that pick the starting player or judge blocking read ambiguously. The query and its storage should be named so a reader sees at once that they concern held doubles. Behaviour must stay exactly the same for every caller.

Today `PlayerSeat` keeps two parallel arrays indexed by pip value 0 to 6. `hasValue[p]` is set while the double of p is held, and `valueCounts[p]` counts every tile touching p, with a double counted once. `addTile`, `removeTile` and `clearTiles` keep both in step with `tiles`. The public query `hasTileValue(pips)` returns `hasValue[pips]` for 0 to 6, scans for any double when given -1, and otherwise matches each tile's double value. So nothing about it is "tile value" in the general sense, and having `hasValue` next to `valueCounts` invites someone to use the wrong one.

The call sites show the intent. The starting-player logic in `GameActivity` looks for whoever holds 0-0 or 6-6, or the double of `forcedValue`. Those all mean "holds this double". The blocking check around `countValueOnBoard(...) == 5` is the one place where a reader could plausibly think the method means "holds any tile with this value". I keep its behaviour exactly as it is. With a clearer name it at least says what it does, and whether that check wants doubles is probably worth a separate look. Changing semantics here would alter who starts and how blocking is judged, so I limit this to names and leave the behaviour alone.

I rename the field to `heldDoubles` and the method to `hasDouble`. I also update every comment that mentions the field: the ones on `tiles`, on the field itself, on `removeTile`, and on `getTiles` (the live list bypasses the bookkeeping). Each caller of the old method in `GameActivity` needs the new name, including all three switch blocks and the blocking helper. I still need to search the rest of the project for any other caller. The -1 branch and the out-of-range branch keep their current logic, and the assignments in add, remove and clear only change the identifier.

A test should fix the behaviour in place across the rename. Holding 2-5 and 5-5 should give true for `hasDouble(5)` and false for `hasDouble(2)`, with `valueCounts[5] == 2`. Removing 5-5 should clear the double for 5. `hasDouble(-1)` should be true only while some double is held, and `clearTiles` should reset every value to false.